The hand-written adapter for the top-level Data of GetWelvaRiaForBrisaTecQuery, like its sibling adapters, is written against unclear single-letter types and methods such as a_2, b_2, C_2, c3 and N. It is hard to read, review or change safely. I want it expressed in terms of Apollo's public adapter API, with readers, writers, custom scalar adapters and the nullable/object wrappers, so it matches the other adapters being migrated and behaves exactly as before.

Right now AgreementAdapter implements a_2<Data>. Its read method, b, loops on reader.c3(RESPONSE_NAMES). Index 0 fills agreement through b_2.b(b_2.d(ProductAdapter, false, 1, null)), and any other index stops the loop. The write method calls writer.N("agreement") and then pushes value.agreement through the same composed chain. Reading it, the inner call wraps ProductAdapter as an object adapter with a false flag, and the outer call makes it nullable. Despite its name, ProductAdapter is what handles Agreement.

I am mapping this onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The read method becomes fromJson and uses selectName. The wrapper chain becomes ProductAdapter.obj().nullable(), with fromJson on the read side and toJson on the write side, and the key is written through writer.name. I am using obj() with no argument because that matches the false flag here. The sibling adapter that passes true spells out obj(true), and the property wrapper drops its false flag the same way. Since both the read and write sides use the same chain, they stay in step. The loop shape, the RESPONSE_NAMES lookup and the break on an unknown index do not change.

The write override still needs a check that it actually overrides Adapter's write method under the right name, or the object will not compile against the new interface. Beyond that, a round-trip test should confirm two things. A null agreement must write and read back as null, and a populated Agreement must survive toJson followed by fromJson through ProductAdapter. The remaining migrated adapters probably deserve the same check.